Several fragments, including SubscriptionMenuFragment, obtain their view models through a separate set of helper wrappers (ModelProvider, ModelProviders and similar) instead of the AndroidX lifecycle API. The helpers vary from file to file and add a layer to maintain. The fragments should get their view models straight from the standard AndroidX provider, using the fragment's default factory and creation extras, while keeping the same keys and behaviour.

Right now SubscriptionMenuFragment builds a ModelProvider from getViewModelStore() plus ModelProviders.factoryOf(this) and ModelProviders.extrasOf(this). It then calls provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. Other fragments use the same pattern through differently named helpers: ViewModelDefaults, ModelOwners, ViewModelUtils and ViewModelLazy2.resolveSingleton. The fragment already exposes getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). So I can build androidx.lifecycle.ViewModelProvider from those directly and drop the helpers here. I also import ViewModelProvider and CreationExtras.

The AndroidX get call takes the key first and the class second, so I have to swap the argument order. I keep the exact default-key string so the fragment still resolves the same instance that a plain default get would return. I leave the null qualified-name guard alone; Failures.illegalArgument still runs and setup returns early. So does the check that skips observation when selectedFeedId is null or empty. It's probably worth confirming that the provider's get accepts a KClass in this overload. The sibling fragments need the same change; the remaining helper classes can probably go once nothing else uses them, which still needs a look. A test should check that a second lookup with the default key in the same store returns the same SubscriptionViewModel instance, and that no view model is requested when the feed id is empty.